An OFS see request (S function) for CUSTOMER.GROUP that uses a history key of the form ID;CURR.NO should return the historical record that authorisation moved into F.CUSTOMER.GROUP$HIS, for example G1;1 after G1 has been amended. This lets users inspect past versions of a record through OFS the way they can on a real system.

When a record is authorised over an existing one, the previous version probably goes to the $HIS file under ID;CURR.NO. An S request for such a key most likely only looks in the live file, or in the live and unauthorised files, so G1;1 comes back as not found or as an error. The likely fix is in the read path for the S function: when the record key contains a semicolon, read from the $HIS file of that application. I should check how the file name is built for the other file kinds and follow the same pattern, not add a separate lookup. The returned record ID has to stay G1;1, not be trimmed to G1.

To test this, I load the group fixture, input G1 with zero authorisers, then input it again with DESCRIPTION=Group two so the first version goes to history. A see of G1;1 should give a response that starts with "G1;1/", has the success marker /1, and carries DESCRIPTION:1:1=Group one and CURR.NO:1:1=1. That shows the old version is returned and not the live one.